The journal detail screen never gets its data because the function that requests a journal's details does not compile: it uses view-model members that do not exist or are hidden. Fetched details should appear in the detail view model's observable state.

Right now `requestJournalDetailCoroutine` calls `detailViewModel.getJournalId()` and writes to `detailViewModel.liveJournal`. `DetailViewModel` has neither. `journalId` is a private property backed by a lazy read of the "journalId" saved-state entry. The journal is held in a private `mutableState`, which is exposed read-only as `state`. So the function cannot build. I will make `journalId` a public read-only property. I will make `mutableState` internal, so this helper can write to it while outside callers still see only the `LiveData`. A setter method on the view model would also work, but `mutableState` already drives the after-success updates in the view model, so writing to it directly is simpler. The view model also runs the `.also` state updates inside `withContext(Dispatchers.IO)` rather than after it, and needs the `Journal` import fixed.

Behaviour otherwise stays the same. A null `apiJournal` leaves the state untouched. Failures are rethrown. There is no dispatcher switch, so callers must invoke this on the main thread or `setValue` will throw. Tests should check four things: a successful response publishes the converted journal to `state`; a null `apiJournal` keeps the previous value; a failure propagates; and `viewJournal` receives the saved-state id, or an empty string when it is missing.